Tapping buy on the product screen needs to open an in-app checkout, but the activity-level Hilt component does not know about the checkout screen or its view models. The new ShopifyCheckoutActivity would get none of the language or project preferences that every BaseActivity relies on. Its view models (checkout, Adyen, coupon, countries, order info, checkout analytics) also could not be created through the Hilt view model factory. The checkout must be injectable like the other activities, so the purchase flow can run inside the app.

Right now ActivityComponent2 has one inject method per activity. Some of them, for example the one for the products activity, call BaseActivity_MembersInjector twice. The first call sets the LanguageSharedPreferences from singletonComponent.languageSharedPreferencesProvider. The second sets the SharedPreferences from providesProjectPreferencesProvider. getViewModelKeys returns an ImmutableSet with the keys of the view models this component may create: card detail, delete account, environment, help center, home, language, legal conditions, login, navigation, offline, onboarding (main and plain), profile, rate app, shared login and shop. No checkout view model is in that set.

The checkout flow needs two things here. First, ShopifyCheckoutActivity is an @AndroidEntryPoint that extends Hilt_ShopifyCheckoutActivity. Its generated base probably casts the component to an injector interface and calls injectShopifyCheckoutActivity. This class has to implement that method, or the build fails or the activity crashes on create. Second, Hilt's view model factory looks each @HiltViewModel up through the key set. If CheckoutViewModel, AdyenViewModel, CouponViewModel, CountriesCheckoutViewModel, OrderInfoViewModel or CheckoutAnalyticsViewModel is missing from getViewModelKeys, asking for it from the activity fails at runtime.

For the injection I copy the BaseActivity pattern exactly and make the same two calls, with the same providers, on the new activity. The other option is to leave the method empty, the way the component already does for some activities that get no members. That would leave the language and project preferences unset, and the checkout then probably could not read the locale or environment the rest of the app uses. So I wire both. For the keys, I add the six provide() calls from their KeyModule ProvideFactory classes and import the factories from the analytics and checkout view model packages. The order inside ImmutableSet does not matter for lookup, so I put the checkout keys first.

The keys alone are not enough. Each key only makes sense if the matching factory is bound in the view model component map. That means the view model component has to construct CheckoutViewModel_Factory, AdyenViewModel_Factory and the rest. Those factories need the CheckoutModule providers: Retrofit, the Adyen API, the repositories, and the use cases such as GetCountriesUC, ValidateCouponUC and UpdateUserInformationUC. That wiring belongs to other generated components, and I need to check that every key I add here has a binding there. A key without a binding would fail at creation time. One more thing I need to check: CouponViewModel's create() is documented as returning a shared instance from a holder, but it builds a new one. It has no fields, so either way it still works.

The activity also has to be registered in the manifest, and the product screen's buy action has to call its newIntent with the plan id, quantity, country code, currency, plan name and price. Those live in other files.

A test should start ShopifyCheckoutActivity under Hilt. It should check that both preference fields are set and match the singleton instances. It should then get each of the six checkout view models through the default view model factory without an exception. It should also assert that getViewModelKeys still holds every key that was there before, so no existing screen breaks.